When the room list request fails (for example, no network), the screen stays blank. The list was hidden before the request and nothing brings it back. The user should see either the existing rooms or the empty-state layout after a failed load, just as after a successful one.

Before calling HttpUtil.room_list1, the loader sets mTRefreshLoadMoreL to GONE. Only onSuccess decides what to show afterwards: the list when it has items, or emptyZbLayout when it has none. The AjaxCallBack has no onFailure override, so a failed request never restores either view. The user is left looking at an empty screen. This probably also covers a failed "load more" or refresh, where dataBeen already holds rooms but the list has just been hidden.

I'll override onFailure, call super, and apply the same visibility rule based on dataBeen.size() <= 0. That way failure shows the rooms already loaded if there are any, and the empty layout otherwise. I'll also update the comment so it says either callback settles visibility. A test should simulate a failure in two cases. With dataBeen empty, the empty layout must be visible and the list gone. With data already loaded, the list must be visible and the empty layout gone.